The settings screen still reads and writes the font-size preference through an old accessor on StoreConfig, which it should now reach under its current name. Its status-bar setup also calls ImmersionBar through short, unclear method names. The screen should build against the current store and set up the bars through ImmersionBar's readable API, looking and behaving exactly as it does today.

Right now SettingActivity reads the current size from StoreConfig.FontSizeConfig.getFontSize() to fill fontSizeValue. When the dialog reports a choice, it saves that choice with StoreConfig.FontSizeConfig.setFontSize() and then calls postRefreshEvent(). The font-size holder on StoreConfig is probably being renamed to FontSizeStore, so both call sites have to follow it. Nothing else in that flow changes. The exhaustive when over CpuLpFontSize with no else branch stays as it is, and so does the refresh path through onMessageEvent.

initStatusBar already starts from ImmersionBar.with(this), but the rest of the chain uses names like OooOO0o and Oooo00O, which say nothing about what they do. The other screens are moving to the named API: FavoriteActivity, ChildModeDetailActivity and the web detail activity. I map each call in place and keep the same order and arguments: fitsSystemWindows(true), statusBarDarkFont(true), statusBarView(statusBarView), navigationBarColor(R.color.bar_color), navigationBarDarkIcon(true), and finally init(). I could have kept the unclear calls and only added comments, but renaming is clearer and matches the other activities. The real risk is getting the mapping wrong, for example confusing the status-bar and navigation-bar calls. A manual or UI check should confirm dark status-bar text, the bar_color navigation bar with dark icons, and that the status_bar_view is still used. A test should also confirm that changing the font size in the dialog stores it and that the label updates after the screen is recreated.